If the user leaves the activity within the first minute, the delayed interstitial still fires afterwards. It loads and shows an ad for an activity that has already been destroyed, and the pending callback keeps that activity alive. The pending ad should be cancelled when the activity is destroyed, so it never runs after teardown.

Right now onCreate builds the interstitial and then calls new Handler().postDelayed with an anonymous Runnable. Its comment says the Runnable runs on the main thread 60,000 ms after onCreate and replaces the interstitial field with a new instance before loading and showing it. The Handler is never kept anywhere, so onDestroy has nothing to cancel with. onDestroy stops and purges the Timer and then calls super.onDestroy, but the posted Runnable stays in the main Looper's queue. If the activity finishes or is recreated, for example on rotation, before the minute passes, the Runnable still runs. It touches the dead activity's fields and tries to show an ad, and the anonymous inner class holds the activity in memory until then.

I'll store the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null), next to the Timer cleanup and before super.onDestroy. That removes everything queued on this Handler. Keeping the Runnable in a field and removing only that one would also work, but it costs another field for no gain. Since mHandler is set in onCreate, it is non-null whenever onDestroy runs. A test should destroy the activity before 60 s, advance the Looper, and assert that no interstitial load happens.